Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the screen qualifiers, a class-level hook that starts the local API server before the application is created, and its own way of initializing WorkManager. The copies have drifted, and some would fail if WorkManager were already initialized. The setup should live in one shared place that each test class inherits.

Right now AccountPagesTest and its siblings each declare @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h891dp-xxhdpi"), and a companion @BeforeClass that calls StartApp.serverFirst(). Several also define an app getter over RuntimeEnvironment.getApplication(). WorkManager setup varies from class to class. AccountPagesTest and MembershipJobsTest wrap WorkManager.initialize in runCatching. ReadingJobsTest and DiscoveryNavigationTest check isInitialized first. AppStartTest calls initialize bare, which would throw if it were already initialized. MembershipJobsTest also carries its own Kakao sign-in through IntroActivity. Because there are so many copies, any change to the server ordering or the qualifiers has to be made everywhere.

I'll move all of this into an abstract base class in com.zenlenex.start, AppTest. It holds the runner, the config, the @BeforeClass server hook, the app property, an idempotent startWork(), and signIn(). Each test then extends the base and calls only what it needs. AccountPagesTest keeps a @Before that delegates to startWork(). I chose a base class over a JUnit rule because the @BeforeClass must run before Robolectric creates the application, and the runner and config annotations can only be inherited, not supplied by a rule.

startWork() must not fail when called twice in one process. I should confirm that the annotations are actually inherited by subclasses. The existing tests, unchanged, should pin down that behaviour still holds.